The word card screen fails on a word whose meaning text is empty, because trimming the trailing newline throws. The etyma list also gains duplicate entries each time it is rebuilt from finished cards. Empty meanings should display, and the list should show each etyma once.

The meaning-trimming code sets pos to meaning.length() - 1 and reg to meaning.lastIndexOf("\n"), and strips the last character when the two are equal. For an empty string both are -1, so the check passes and substring(0, -1) throws. I keep the single-newline rule and require pos >= 0 as well. That is the narrowest guard. An isEmpty check or endsWith("\n") would also work, but the added bound keeps the existing logic and its comment unchanged. A test should cover an empty meaning, a meaning of just "\n", and a meaning ending in two newlines, where only one is removed.

In the block that adds etymas, the code walks dao.getFinishedCards() and appends to etymaWords, but it never clears that collection. If the block runs more than once, probably on a refresh, entries from earlier runs stay and pile up. I clear etymaWords before the loop so each pass rebuilds it from scratch. I still need to check whether anything reads etymaWords while the loop fills it. A test should run the rebuild twice and confirm the count stays the same.